The push notification code still calls Notification.setLatestEventInfo. That API is deprecated and removed from newer Android SDKs, so the service no longer compiles against current platform versions. Push messages should show the same notification as today: title, text, tap action, defaults and auto-cancel.

PushService currently builds a Notification by setting public fields: icon, defaults, and when, which is set to System.currentTimeMillis(). It then calls setLatestEventInfo with the app name as title, the message as text and messagePendingIntent. That method is gone from recent SDKs, which is the build problem. The clean replacement is Notification.Builder. To keep the change small, I read the icon, defaults and timestamp back from the existing messageNotification and feed them into the builder. I add the message as ticker, then call build() and reassign the result to messageNotification.

Because the object is replaced, the code after it that ORs in FLAG_AUTO_CANCEL still works on the new instance, so auto-cancel is kept. Using the jump type as the notification id is untouched. Notification.Builder.build() needs API 16, so the minSdk probably needs a look. A compat builder would be the alternative if older devices matter. A test should check that the posted notification has the right title, text, content intent and auto-cancel flag.